The app icon dialogue in FragmentAppIconDialogue inflates its row through the generated ButtonRowBinding class. We want it to be able to inflate through the shared ButtonRowBindingBase type instead, so callers depend on the common base rather than on a specific generated binding.

ButtonRowBindingBase extends ViewDataBinding and holds the row's views, including positiveButton, negativeButton and messageText. It has a constructor but no way to create an instance itself. The dialogue fragment calls ButtonRowBinding.inflate(layoutInflater, null, ...), which ties it to one generated subclass. To switch the fragment to the base type, the base needs a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. That matches the generated shape, so the call site only changes its class name.

I'll implement it with ViewDataBinding.inflateInternal on R.layout.fragment_app_icon_dialogue, pass a null component, and cast the result to ButtonRowBindingBase. That needs imports for LayoutInflater, ViewGroup and app.R. The cast holds only if that layout's generated binding extends this base, so I need to confirm that. Other users of ButtonRowBinding probably still work unchanged, but they need a look. A test should inflate the dialogue and check that the returned binding exposes non-null buttons and message text.